The settings screen's render code still refers to alignment and modifier values through opaque placeholder types such as `m0.c_2` and `m0.h_2.p`. That makes it hard to read and maintain. Those references should use the real Compose types and the Modifier companion, matching the cleanup being done across the UI code.

In `renderScreen` the local `alignment` is declared as `m0.c_2`, and it holds `shared.MergedStatics.CenterVertically`. `companion` is set from `m0.h_2.p`. Both names are unclear, and they hide what the values are: a vertical alignment and the empty Modifier companion. Elsewhere the same `m0.h_2.p` is being replaced with `Modifier.Companion`, as in the progress indicator's `fillMaxSize`, or with `compose.EmptyModifier.instance`. Alignments like `BottomEnd` are being typed as `androidx.compose.ui.Alignment`.

Here I use `androidx.compose.ui.Alignment.Vertical` for `alignment` and `androidx.compose.ui.Modifier.Companion` for `companion`. `companion` is already declared as `androidx.compose.ui.Modifier`, so the companion object is the natural value. `EmptyModifier` would also fit, but that is what the other files use for a local typed as the concrete empty class.

The switch branches that use these locals should not need to change. I still need to confirm that `MergedStatics.CenterVertically` is typed as `Alignment.Vertical` so the assignment compiles. A compile of the module plus a quick render of each settings screen case should be enough to pin this down.